When Pro ends, tracking that the user started while Pro keeps going. The tracking service stays running and its scheduled alarm keeps firing, even though the Pro state, the marker for the end time and the Pro display setting are all cleared. Ending Pro should also stop tracking: the service should stop and no alarm should be left behind. Otherwise a feature the user no longer has keeps running in the background.

The test that lets Pro run out goes through `start()` after the stored end time has passed. It checks that `OTLManager.getInstance().isPro()` turns false, that `keyPrefA24hPT` is gone and that `PREF_DISPLAY_DEGREES` is reset. Nothing in that path stops a running `TrackingService`, so probably its alarm keeps rescheduling itself. I want the same place that clears the Pro state to also ask for `TrackingService` to be stopped. I don't want to cancel the alarm from the fragment directly. The service owns that alarm, and stopping the service lets its own teardown cancel it. That keeps the knowledge of which alarm it is in one place. Whether the service's destroy really cancels the alarm still needs a look, and I will fix it there if it doesn't.

In the test, I start the service before Pro ends, using `Robolectric.buildService` with an intent carrying `agid` 0 and `serviceid` 10, then running create and `startCommand`. After `start()`, the next stopped service recorded by the shadow application must be `TrackingService`. Robolectric does not destroy a service on a stop request, so the test calls `destroy()` itself. It then asserts that the alarm manager has no scheduled alarms left, which pins down that the service's teardown leaves nothing behind.